ProductReviewV2Activity still extends its own one-off base class and pulls its layout and view ids from the unclear `uf` alias packages. Other screens in the app are moving to one shared, typed base activity that takes a view model and a binding. This screen should move to it as well, so every activity follows the same pattern and binds to its layout in the same way.

Right now the activity extends ProductReviewBaseActivity with the activity_product_review_v2 layout. It keeps a private viewModel delegated through viewModels(), and it exposes that view model by overriding getViewModel(). The layout and view ids come in through uf.LayoutIds and uf.ViewIds. I want to make it a ViewModelActivity parameterised with ProductReviewV2ActivityViewModel and ActivityProductReviewV2Binding. That base expects an overridden viewModel property, so the private val becomes an override and getViewModel() no longer has anything to override. For now I am keeping an explicit accessor as a plain viewModel() function. The ids should come straight from the app's R.layout and R.id, aliased to the old names so the body stays as it is.

PurchaseRootActivity already has the same accessor treatment. I should check callers of getViewModel() on this activity, probably in its fragments, and point them at viewModel() or the property. The layout also needs a generated ActivityProductReviewV2Binding, and probably a DataBinderMapperImpl entry. A test should confirm that the screen inflates and that actionHolder still drives showSection.